The connectivity test in OwnTest fakes Wi-Fi changes by hand: it builds network info objects and sends system broadcasts itself. The scripted phone driver has no step for a person switching Wi-Fi off or on. Tests and scripts should be able to say "net on" / "net off" like any other step.

Today the test loops over CONNECTED, DISCONNECTED, CONNECTED. For each state it builds a ShadowNetworkInfo for TYPE_WIFI and sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO from p.top(), then runs "wait 300". That only feeds the broadcast extra. The ConnectivityManager's active network info never changes, so any code that asks the manager instead of reading the extra sees a stale state. The logic also lives in one test instead of in Phone, where the other person actions live (click, type, back, wait).

I want a "net" step in Phone that takes "on" or "off". It should set the shadow ConnectivityManager's active network info, to the info when on and to null when off, and then broadcast from the application rather than the top activity. The test then becomes p.run("net on", "net off", "net on"). I should check that the run loop between steps still lets the receiver fire, since the explicit waits go away. The test must still pin events.changes to [0, 10]: the first connection is only noted, the loss posts 0, and reconnecting posts 10. The Phone class comment should also list net.